The two fragment fields in the ranking list activity have confusing names. They are called mTVIntegralFragment and mTVRankingrFragment. The "TV" prefix belongs to the TextView tab fields next to them, so it makes the fragments read like views. "Rankingr" is a typo. Anyone maintaining the tab switching, state restoration or result forwarding has to stop and work out which field is which. The fields should have clear names that match what they hold. The activity's behaviour must not change: tab selection, fragment restoration and activity-result forwarding should all work exactly as before.

The activity keeps two ExpandFragment fields, one for the integral tab and one for the ranking tab. On a restore, both are looked up with findFragmentByTag, using the simple class names of RankingFragment and IntegralFragment. If either lookup is null, a new instance is created. The onClick handler passes one of them to changeFragment, depending on whether tv_integral or tv_ranking was tapped. onActivityResult forwards the result to both fragments. The logic works. The trouble is only the names. mTVIntegralFragment and mTVRankingrFragment reuse the "mTV" prefix of the TextView fields mTVIntegral and mTVRanking, and the ranking one has a stray "r".

I will rename them to mIntegralFragment and mRankingFragment. That keeps the usual "m" member prefix and drops the misleading view prefix. I thought about matching them more closely to the fragment classes, for example mRankingFragmentInstance, but the shorter form reads clearly next to the tab TextViews. I am keeping the TextView names as they are, because they really are TextViews. Renaming them too would only widen the edit.

Both fields are private, so every use should be inside this class: the declarations, the restore block, the null checks, the two changeFragment calls and the two onActivityResult forwards. Each must be renamed consistently, or the class will not compile. The compiler will catch any place I miss. The fragment tags come from class names, not field names, so restoration after a configuration change still finds the same fragments. Nothing written into saved state depends on the field names, but the parts of the file I have not checked, such as the selectId handling and onSaveInstanceState, still need a quick look.

This is a pure rename, so no new test is strictly needed. If there is coverage of this screen, it should confirm three things. Tapping each tab shows the right fragment. Recreating the activity reuses the existing fragments instead of adding duplicates. An activity result still reaches both fragments.